The drag-and-drop news category grid saves the user's chosen and remaining news types under preference keys written as literal strings. Anywhere else that reads these preferences must repeat those strings exactly. A typo would silently lose the user's category layout. The keys should come from one shared definition.

Right now, when the user finishes arranging categories in DragGridViewAdapter, the click handler serializes NewsTypePopupWindow.thisWindow.list_default and list_other with Gson. It stores them through BaseActivity.setInfoSP under "key_news_type_default" and "key_news_type_other". These strings are probably also read elsewhere, for example where NewsFragment or the popup restores the lists. A mismatch between writer and reader would not fail loudly; the saved layout would just never load.

I'll switch both calls to KeyConstants.KEY_NEWS_TYPE_DEFAULT and KEY_NEWS_TYPE_OTHER from com.orange.scc.common and add the import. The same cleanup is happening for the text size key in NewsListAdapter. The constant values must stay identical to the old strings, or preferences already saved on installed devices are orphaned. I still need to check that, and switch every reader of these keys to the same constants. A test should save a reordered layout and confirm it is read back under the same keys, including data saved before this change.